The markdown dialog binder carries redundant casts on its view lookups and an import that exists only to support one of them. This is clutter that makes the file harder to read. The binder should do the same work with plainer code, and behaviour must not change.

In onBind, MarkdownDialogBinder looks up R.id.closeImg and casts it to AppCompatImageView just to call setOnClickListener. That method is already on View, so the cast adds nothing, and the AppCompatImageView import exists only to serve it. The markdownView lookup is cast explicitly to MarkdownView. findViewById is probably the generic form that infers its return type from the assignment, so that cast is redundant too. I'll drop both casts and the unused import. Click handling through ScreenClickListener(dialog, 1) stays the same, and so do the MarkdownStyles, addStyleSheet and loadMarkdown calls.

One trade-off matters. With the cast gone, a layout change that turns closeImg into another widget no longer throws ClassCastException, and that's fine because only View behaviour is used. If the id is missing, the call still fails with a NullPointerException. I should confirm that the project's compile SDK has the generic findViewById. This belongs to a wider pass that strips redundant casts and renames unclear parameters in sibling classes, so those may need the same treatment. No new test is needed beyond checking that the dialog still closes on tap and still renders its markdown.